The comment list in FindDiscussAdapter shows the same avatar, text, time and nickname on every row. The number of rows matches the comment list, but each row's content comes from the single post entity given to the adapter. So users never see who actually commented or what they wrote. Each row should show its own comment's avatar, content, time and author name.

Right now getView sizes the list by commentList but fills every row from mEntity, the DynamicEntity passed in at construction. It uses mEntity.avatar, mEntity.message, mEntity.create_time and mEntity.nickname. So every row repeats the post's author and message. The fix is to fetch the CommentEntity at position from commentList and bind from that instead. Its text field is content, not message. The avatar URL logic stays the same: use the value as-is if it starts with "http:" or "https:", otherwise prefix the base URL. A null avatar still skips the Glide call and leaves the image view as it was. That means a recycled view may keep a previous row's picture. I'm keeping that behaviour here and not widening the change.

I'm keeping the existing commentList.size()>0 guard. Since rows only exist for valid positions, commentList.get(position) should be in range. mEntity may still be used elsewhere in the adapter, so I leave the field and constructor alone and only fix the class comment and the inline comment. A test should give the adapter two comments with different nicknames, contents and times. It should check that each row's views show its own comment's values, and that none of them show the post entity's values.